Operators need to view and edit a case's status change history and get the case's TTR net. They should also be able to ask whether a given status keeps the clock running. A new status-change request type is being added, but ResponseFactory does not know about it yet. Its responses should come back with the proper status-change fields.

Right now ResponseFactory picks the response element by checking the request's class in an instanceof chain. MailRequestElementDO gets a MailResponseElementDO, and so on. Anything not matched falls through to a plain ClientResponseElementDO. A StatusChangeRequestElementDO would therefore get that generic element. StatusChangeBuilder builds its own StatusChangeResponseElementDO to carry the history and clocking flag. Even so, the factory's response is presumably used somewhere in the request flow, and a generic element there would not match what callers of the status-change API expect. So I need one more branch, and both DO classes need importing. The branch goes before the final else, next to the mail branch.

I am keeping the existing instanceof pattern rather than restructuring the factory, because every other request type uses it. The null-request path is unchanged: a null request still falls to the final else, as the comment after it notes. I should check how the surrounding code consumes this response element. A test should call StatusChangeApi in local mode and check that the history comes back typed and populated. It should also check the TTR net after an edit with a reason.